The test harness can only draw the letters 'a' and 'c'. Anything else throws "No strokes for". Tests that need other letters therefore cannot be written, such as a search for a song starting "bl". The harness should also draw 'b' and 'l' as plausible handwritten strokes, so such searches can be exercised end to end.

The stroke table in AppRun maps a character to float arrays built from the GestureFiles helpers, arc and concat. The default branch throws IllegalArgumentException for anything else. A search test that writes "bl" to find "Blue Sky" needs shapes for 'b' and 'l'. The simplest shape for both is a straight vertical line. GestureFiles already has a line helper that produces ten evenly spaced points, but it is package-private, so it has to become public and be statically imported here.

I draw 'l' as a single vertical line from y 0 to 100. I draw 'b' as one stroke: a vertical stem joined to a right-hand bowl arc in the lower half, so it stays a single connected stroke like 'a'. The recognizer may confuse a bare 'l' with other letters. The real check is that writing "bl" puts "Blue Sky" first, and the song test should assert that, along with the opened intent's content URI and MIME type.